PlaybackControls, like several other composables in this code base, reaches into the composer's internal implementation. It casts to a concrete implementation class, reads its fields directly, and gets the layout-node factory and setters from node helper classes with unclear names such as a$c and d$a. That couples the playback bar to runtime internals that are not a stable contract. I want the function to use only the public Composer and ComposeUiNode API while keeping exactly the same behaviour: the same skipping, the same recomposition restarts, and the same row and icon layout for every playback status.

Today PlaybackControls casts the incoming Composer to ComposerImpl and then works against that class. It reads applier, inserting and compositeKeyHashCode as fields. It calls changedInt and currentCompositionLocalMap, closes groups with end(false) or end(true), and stores the restart lambda by assigning to a block field on the RecomposeScope that endRestartGroup returns. The node factory and the five node updaters come from static fields on androidx.compose.ui.node.a, typed as a$a through a$e and d$a. What those names mean is unclear at the call site. The "empty" sentinel comes from ComposerCompanion.Empty.

The cause is simple: everything here depends on implementation details instead of the interface. I plan to keep the variable name composerImpl so the body stays readable, but type it as Composer. Each field read then becomes the matching accessor: getApplier, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap. Replace groups close with endReplaceGroup, and the two node closes, for the icon box and the row, close with endNode. That matches what end(false) and end(true) were doing at each site. changedInt becomes the overloaded changed. The sentinel becomes Composer.Companion.getEmpty().

For the restart scope I am typing the result as ScopeUpdateScope and handing the lambda to updateScope, rather than casting down to a concrete scope so I can keep assigning a field. Casting would bring back the coupling I am removing. Both restart sites need this. The early return for INITIAL, COMPLETED and ERROR registers PlaybackControlsRestartLambda with variant 0. The normal exit registers variant 1. The node operations move to ComposeUiNode.Companion: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the deferred apply, and getSetModifier. Typed as Function0, Function1 and Function2, they say what they are.

The subtle edge is shouldExecute. The current call passes the force bit first and the "something changed" boolean second. The call I am moving to takes the boolean first and the int second. I must swap the arguments. Leaving them in place would not even type-check, and getting the order wrong would break skipping. The condition itself stays as it is: the masked bits 9363 & i2 compared against 9362. The applier null check before node creation also stays. The box measure policy, the listOf status checks and the replace-group keys are unchanged.

The same mechanical rewrite is needed in the other composables that use these internals, such as the chat screen content, the chat step and indentation items, and the select-photo screen. Their shouldExecute calls need the same argument swap. One of them still assigns to an updater field on the returned scope, so that spot still needs a look. The imports here change as well. The a$ and d$a imports are replaced by Composer, ComposeUiNode, ScopeUpdateScope, CompositionLocalMap and Function1, since applyDeferred is now a Function1.

A test should pin down that behaviour does not move. It should cover several cases. With every argument reported "same" and the force bit clear, the body is skipped through skipToGroupEnd. The INITIAL, COMPLETED and ERROR statuses draw nothing but still register a restart scope, so a later status change recomposes the call. A loading status shows the indicator inside the icon box. READY, PLAYING and PAUSED show the icon, or nothing when the icon is null, and the close icon still sits in the row. A composition-level test that toggles state and checks the emitted node tree, plus a group-balance check, would catch a wrong choice between endNode and endReplaceGroup.